Each module declares its own GlobalInfo application class, and every one of them extends Application directly. Startup behaviour that should be shared across the dmsmt, checker and top-level modules therefore cannot be shared. The wanted outcome is a single inheritance chain, so that common initialization runs once, in one consistent order, whichever module's application is launched.

Right now the dmsmt GlobalInfo (package com.seldatix.dmshyperion.dmsmt.global) extends android.app.Application directly. That makes it a leaf, not a shared base. The checker's GlobalInfo and the top-level GlobalInfo also each extend Application on their own. Nothing ties them together, so any initialization done in one module's application class never runs when another module's class is the one launched. I want a chain: Initializer at the root, then the dmsmt GlobalInfo, then the checker GlobalInfo, then the top-level one. For that, the dmsmt GlobalInfo should extend com.seldatix.dmshyperion.dmsmt.Initializer, and I import that class here. The other two files are rebased in the same way.

I am choosing to extend rather than move the init logic into one class. That keeps each module's static helpers and instance fields in place. The catch is lifecycle. Each onCreate in the chain has to call super.onCreate, or the base setup gets skipped. The checker class and the top-level class each keep their own static volatile instance. Both shadow fields with the same name, so I need to check that the accessors return the intended type. Initializer presumably extends Application, but I should confirm that. The Application import may no longer be needed here. Only the top-level class should be registered in the manifest. A test should start the app and assert that Initializer's setup has run and that each module's singleton accessor returns a non-null object of the right type.